Several places create a throwaway instance of a helper class right before calling one of its static methods, such as `new BitmapUtils()` before `BitmapUtils.tintBitmap`. These instantiations do nothing but add noise and allocations. They should go, while behaviour stays exactly the same.

In the tool menu code, both photo-icon branches decode the bitmap, split the secondary colour into `rgb`, and then write `new BitmapUtils();` as a bare statement before calling the static `BitmapUtils.tintBitmap`. The object is never stored or used, so the line does nothing visible. The same pattern appears elsewhere with `TimestampBuilder`, `ToolParams`, `LayoutHelper`, `ToolPanels`, `PieceColors` and `ScaleUtils`. The fix is to delete each bare instantiation and keep the static call as it is. I prefer this to making the helpers' constructors private, because that could break other callers I haven't checked.

The one risk is a constructor with side effects. I still need to confirm that these constructors are empty, or the default ones, so that dropping them changes nothing. Static initialisers will still run on the first static call. In `countPhotos`, `new jp.eltabex.android.util.SaveDirs()` follows the same pattern and probably deserves the same look. A test should check that the tinted icon and the timestamps come out the same as before.